The network data source that makes the SDK's server calls is written against types that do not match the rest of the networking code. It uses its own continuation and unit types where the standard Kotlin coroutine types are expected. Its diagnostics request type is not the one the Retrofit API posts. It holds a coroutine element and a JSON serializer, when it actually needs a dispatcher and the Rokt API client. The class should implement the data source contract with standard Kotlin coroutine types and the shared request models, so callers, dependency injection and the API all line up.

The class wraps every server call in Builders.withContext, running a small block on this.client and passing along the caller's $completion. Four calls return a value: getCustomFont, getRoktIcons, init and getExperience. The other three return nothing. postDiagnostics and postEvents return the suspension marker if the block suspends, and otherwise a unit value. postTimings does the same through a local variable. The trouble is the types in these signatures. Each method takes a Continuation2, the unit value comes from app.common.UnitValue, the diagnostics body is an app.diagnostics.DiagnosticsRequest, and the two fields are a CoroutineElement and a JsonSerializer. None of these is what the coroutine machinery or the API interface works with.

The caller's contract is a set of suspending calls whose last argument is a kotlin.coroutines.Continuation. A continuation of another type cannot be handed through, and a result other than kotlin.Unit will not be recognised as "nothing". So I switch every signature to Continuation and every void-style return to Unit.INSTANCE. RoktApi.postDiagnostics takes a NetworkDiagnosticRequest body, and it makes sense for the data source to accept that same type. That way the body passes straight through to the API without a second, parallel model.

For the fields, the blocks need two things: somewhere to run, and something to call. The natural type for "somewhere to run" with withContext is a CoroutineDispatcher, since moving network work off the caller's thread is the whole point of these wrappers. A JsonSerializer is the wrong dependency, because the blocks do not serialise anything themselves; RoktApi carries the Retrofit annotations and does that work. I take the API as dagger's Lazy<RoktApi> rather than a plain RoktApi. That way the Retrofit instance is only built on first use, not when the graph constructs this class. I keep the field names client and json for now so the block classes, which reach through owner, do not all have to change at once. The name json is misleading, though, and is worth renaming later.

A few behaviours must not move. The constructor still rejects a null dependency before any field is set, as its comment says. The suspension check stays an identity comparison against CoroutineSingletons.COROUTINE_SUSPENDED, so a suspended call is returned untouched and only a finished one is replaced by Unit. postEvents keeps its odd order: events come first in the method signature, but the block receives url before events. Swapping them would quietly send the URL where the list belongs.

Other code has to agree. The data source interface has to declare the same Continuation and NetworkDiagnosticRequest signatures, or these overrides will not match. The postDiagnostics block class has to take a NetworkDiagnosticRequest in its constructor. RoktApi moves to NetworkDiagnosticRequest for diagnostics and NetworkEventRequest for events, and whatever builds the event list for postEvents probably needs checking against that. The dependency-injection module that constructs this class also needs a look, so that it supplies a dispatcher and a lazy API.

A test should build the class with a test dispatcher and a fake RoktApi behind Lazy. It should check three things. First, the fire-and-forget calls complete with Unit. Second, a suspended block passes the suspension marker through unchanged. Third, postEvents hands the fake API the events and URL in the right places. It is also worth asserting that constructing the class does not call Lazy.get(), and that a null dispatcher or API fails straight away.